GrowableByteBuffer takes a replacementMode in its constructor but ignores it. Because of that, ensureCapacity can never hand back a buffer, and the first request always fails. Callers need the mode to work so the decoder can get a heap or direct buffer of the required size.

Right now the constructor takes replacementMode but always sets the field to 0, so the value the caller passes is thrown away. growBuffer never allocates anything. It reads the current buffer's capacity and starts building a message saying the capacity is too small. The comment on ensureCapacity says it throws instead of allocating. So when buffer is null, the very first ensureCapacity call fails. The fix is to store the mode the caller passes. Then growBuffer returns ByteBuffer.allocate(requiredCapacity) for mode 1 and ByteBuffer.allocateDirect(requiredCapacity) for mode 2. Any other mode keeps the existing too-small path, so callers that pass 0 behave as they do now.

Both comments need updating to match. A test should check three things. Mode 1 with no buffer yet gives a non-direct buffer of exactly the requested capacity. Mode 2 gives a direct buffer of that capacity. Some other mode still takes the too-small path when there is no buffer. Callers of the constructor probably need a look to confirm which mode each one intends.